The app-update check task calls helper APIs that no longer match the rest of the codebase. It selects the app identity through factories named for "primary" and "secondary" builds and logs expected failures through a cause-taking info variant. It should use the current identity and logging APIs so that it compiles and behaves as before.

Right now AppUpdateCheckTask records the request time and picks an AppIdentity based on App.isPrimaryBuild(). It then calls fetchClientVersion with the locale and blocks for the result. It maps errors as follows: an IOException becomes SyncResult.NetworkError, an AuthException becomes SyncResult.ServerError, and anything else is logged through AppLog.error and treated as Ok. The problem is naming. The identity factories forPrimaryApp and forSecondaryApp and the logger AppLog.infoWithCause are probably out of step with how the surrounding code now names these things, and other tasks are being moved to newer APIs in the same pass.

I'll switch to AppIdentity.forAndroidApp for the primary build and forGalleryApp otherwise. I'll call AppLog.info with the throwable as a third argument, though whether info actually has that overload still needs a look. The branches, tags and messages stay as they are, so there is no behavioural change. A test should confirm the mapping still holds: IOException gives NetworkError, AuthException gives ServerError, and the identity chosen follows isPrimaryBuild.